Announcements view: selecting an announcement in one of the tabs behaves erratically. Each time a news item arrives, the view stacks another selection handler onto the tab's table. A single click then opens the item's detail repeatedly and prints "selected" lines to the console, and this grows worse the longer the terminal runs. Applying a theme also redraws the whole view when only the font and background should change. One click on a row should open that announcement exactly once, however many items have arrived. Theme changes should not trigger a full redraw of the view.

Today, when a news item is added, the code picks a table by title. A title containing "FINANCIAL RESULT" goes to items[2], other items go to items[0], and there is a further branch before these. In all three branches, the code registers a brand-new anonymous SelectionListener on that table, and each listener prints the tab text and calls showSelected(). Listeners are never removed, so N arrivals on a tab leave N handlers on its table. One click then runs showSelected() N times. That is the cause of the repeated opening and the console noise.

The right place for this behaviour is where each table is created. That code already adds a SelectionAdapter that sets removeSelectedAction's enabled state from getSelectionIndex() != -1. I will call showSelected() there as well and delete the per-item registrations, along with their System.out.println debug output. Guarding with a flag such as "already registered" would keep the wrong structure. A single listener per table, set up once, is simpler and obviously idempotent. One edge case: the creation-time listener also fires when the selection becomes empty, so showSelected() needs a look to confirm it copes with no selection. It probably reads the table's current selection.

Separately, setTheme() applies the font and background and then calls updateView(). That rebuild is unnecessary for a theme change, and the themeChangeListener is still registered right after. I will drop the call, though I should check that the first population of the view does not rely on it.

A test should pin down that, after many items arrive on a tab, one selection event triggers exactly one showSelected() call, and that removeSelectedAction still toggles with the selection.